Plan schedules stop working in two ways. Once the schedule thread ends, either after onColse or because a plan had no schedules, starting the loop again never brings it back. Plan start and end dates that carry a time part, such as "2024-05-01 08:00:00", are not read as dates. Plans should resume scheduling and honour such dates.

Right now startLoop sets isRunning and creates a ScheduleThread only when mScheduleThread is null. A thread that has already left its loop, after onColse or because a plan had no schedules, is still referenced, so a later start creates nothing and scheduling stays dead. Nulling the field at every exit point would also work, but checking isAlive covers every way out without hunting them down. A thread that is still running is kept, so no second loop starts. The same fix is going into AdScheduleTask, so the two behave alike.

For the date check, only dashes are stripped today. A date carrying a time part leaves spaces and colons in the string, and Long.parseLong probably throws on them. I take the part before the first space and drop every non-digit, so "2024-05-01 08:00:00" reads 20240501. Plain dates still parse as before. curDate keeps its old handling. A test should check that startLoop after the loop exits runs schedules again, and that a date with a time part falls inside its own range.